The Wi-Fi password settings screen has fallen out of step with the shared settings base class and device API. Its header no longer gets status-bar handling, the keyboard opens on resume without regard to whether the page is actually visible, and the password-change request uses outdated session and send calls. It should match the other settings screens again.

Right now SettingWifiPwdFragment overrides getHeadView to return headView. The base class, though, hands getTopView to ImmersionBar's titleBar call, and that method returns null unless overridden. So this screen's header gets no title-bar treatment. I'll override getTopView instead, as SettingStorageFragment does. In onResume, showKeyboard is gated on shouldShowKeyboard. I want it gated on the base class's isFragmentVisible, which setUserVisibleHint updates. That way the keyboard only opens when this page is the one on screen, not when it is resumed behind another tab of a pager. isFragmentVisible defaults to true, so a fragment that never receives setUserVisibleHint still shows the keyboard on resume. Whether shouldShowKeyboard is still used anywhere else needs a look before I delete it.

The password-change path builds message 41009 with CCGlobal.device.getSessionId() and calls sendIoctrlMessage. The base class's own sendCommand now uses getSid() and sendIOCtrlMessage, so I'll switch to those. The flow stays the same: build AW_cdr_wifi_setting from name, old and new password, send it, store the new password on the device and through RecorderWifiManager, then show loading. A test should check that the header is passed as the top view, that the keyboard appears on resume only when the fragment is visible, and that submitting sends a 41009 message with the device's sid and saves the new password.